Our networking layer keeps its own client, retry and file-handler abstractions, which duplicate what loopj's async HTTP library already provides. We want to build directly on that library, with the app's retry rules still applied and resumable file downloads still working. Carrying a parallel HTTP stack is unnecessary upkeep.

DefaultRetryHandler currently implements our own RetryHandler interface. It holds maxRetries and retryDelayMillis and decides retries against exception classes such as NoHttpResponseException, InterruptedIOException and SSLException. Once the app uses loopj's client, that interface means nothing to the underlying cz.msebera httpclient. To keep our retry policy, the handler has to implement HttpRequestRetryHandler and be installed on the DefaultHttpClient that getHttpClient() returns. That is also why it now needs HttpContext and HttpUriRequest: the retry decision gets the context and can pull the original request out of it. I keep the class package-private and construct it from the new AsyncHttpClient subclass with loopj's DEFAULT_MAX_RETRIES and DEFAULT_RETRY_SLEEP_TIME_MILLIS. I could drop our handler and rely on loopj's own retry handler, but that would lose whatever exception rules ours applies.

The method signature must match retryRequest(IOException, int, HttpContext) exactly. The delay still comes from SystemClock. ResumableDownloadHandler moves onto FileAsyncHttpResponseHandler with append set to true. Any remaining users of RetryHandler still need a look. A test should check that the handler is installed on the client, that the retry count is respected, and which exception types cause a retry.